The app's playback can't be tested under Robolectric. When the player screen asks RadioPlayerService to start, the request is only recorded, so the service never runs. Tapping play therefore never produces the loading and playing states a real device shows. I want tests that press play and watch the player state change. A running service must also be shut down between tests so it doesn't leak into the next one.

Right now resetAppData closes the app, closes the database from DataRepository and clears AppDatabase's INSTANCE, and nothing in these helpers touches services. Robolectric's shadow application keeps each started intent in a queue readable through nextStartedService, but it never creates the service or calls onStartCommand. That is why a playback test stalls after the play button.

I'll add a small helper object that takes the system's part. It drains the queue of started intents. On the first intent it builds and creates RadioPlayerService, then keeps that one controller for later intents, as Android reuses a live service. Each intent goes through startCommand with a startId that rises each time. Building a new service per intent would be simpler, but it would re-run onCreate and lose the player held between commands, which is exactly what a play/pause sequence needs. After each command I check the shadow's isStoppedBySelf flag. If the service stopped itself I destroy it and clear the reference, so a later intent creates a fresh one, again as on a device.

Tests have to call deliver themselves, once after launching the app and again after each click that starts the service. In resetAppData I destroy any live service and null the field before closeApp and before the database is closed, so the service probably can't touch a closed database during teardown. The new playback test should pin down that pressing play on Radio Rebelde first reports a buffering state for that station and then a playing, non-buffering state served from a local mock stream.